The MinID login button composable builds its link-list content slot and its restart block from the general-purpose indexed lambda class. That class also serves unrelated call sites, which makes this wiring hard to follow. The button should take these lambdas from the screen-content family instead, shaped as composer-and-flags functions. Rendering, the click callback and recomposition must behave exactly as they do now.

Today LoginButtonMinIDKt computes the change flags from actionCallback2. If execution is needed, it calls HnLinkListKt.LinkListEditable with FILL, BLUEBERRY, the remembered lambda keyed 2032242486 built as IndexedLambda(12, actionCallback2), and the masks 199734 and 20. Otherwise it skips to the group end. When a scope exists, it registers IndexedLambda(i, 13, actionCallback2) with updateScope. Both lambdas take their behaviour from a small integer selector on a catch-all dispatcher. That is the part I want to narrow: the content slot and the restart block should belong to a dispatcher grouped with screen content. That dispatcher is typed through the raw Function2 interface, since updateScope expects a Function2 of composer and flags.

I keep every argument as it is: the selectors 12 and 13, the group key, the flag masks and the skip logic. Only the constructed class changes. The replacement needs both constructor shapes, (int, callback) and (int, int, callback). Its branches for 12 and 13 must do what IndexedLambda's do now, and I still need to check that. Other call sites of IndexedLambda probably stay untouched. A test should check that the link list renders and that clicking triggers actionCallback2. It should also check that invalidation re-runs the composable with the same flags and callback.